The dismount-spot helper in SeatEntity keeps the candidate position in a local named `p1`. That name says nothing about what the variable holds, and the same variable is later reused for each side position. Readers have to work out its role from context. The variable should get a descriptive name so the method reads clearly, and its dismount behaviour must not change at all.

In findDismountSpot, the local `p1` starts as the block position of the requested location. The method checks it, and the block above it, with method_26228. If either counts as blocked, the method walks the directions from class_2383.field_11177, turning each with method_10170. It reassigns the same variable to bpos.method_10093(direction) and returns the centre of the first side spot where neither that block nor the block above it is blocked. If none is free, it falls back to the centre of bpos. When the first check passes, the code after the block runs; that part is probably the path that returns the spot in front, and it still needs a look. The only problem here is the name: `p1` suggests there is a `p2` and hides that the variable is always "the spot being probed".

I am renaming it to `spot` across the whole method instead of adding a second variable for the side candidates. That keeps the change a pure rename, with the same reassignment, probe order and fallback. I have to catch every use, including the ones inside the nested method_10084 calls and the return expression. Any use of `p1` in the part of the method after this block also needs checking. No other file refers to the local. A test only needs to confirm the chosen dismount positions are unchanged for a free front spot, a blocked front with one free side, and all spots blocked.